The AA payment-request test only checks a whole-yuan split (30 yuan across 2 people shows "15.0元"). It never covers small amounts that split into fractional fen. The per-person amount for inputs like 0.14 yuan across 2 needs pinning down, because rounding or float-display slips there would go unnoticed.

Right now the test in AaTest opens SendAAActivity from the chat's "AA收款" entry, sets ed_nums to 2 and ed_money to 30, and asserts that tv_amtmoney reads "15.0元". That exercises only an easy division where float formatting is harmless. Small-cent totals are where a float-based split might show something like a long decimal or a rounded-off value. So before the existing 30-yuan check, I'll enter 0.14 with 2 people and assert tv_amtmoney shows exactly "0.07元".

The existing assertion stays as it is. I set ed_nums to 2 again afterwards so the original flow starts from the same state it always had, then enter 30. Keeping both cases in one walk through the activity covers the whole-yuan display and the sub-yuan display without a separate test. If "0.07元" fails, the display or split logic in the activity probably needs a look, and I won't loosen the expected string to make it pass.